Every codec in the old LSMP client checks for an error-type header by comparing against the bare literal -103. That scatters an unexplained magic number across many files. The check should refer to one named value, so readers can see its meaning and the codes stay consistent.

ChatRemovedEventCodec.decode reads the header. It then tests whether getType() equals -103 and, if so, calls readStringPair. Otherwise it skips the first string and keeps the second as the reason. The same literal comparison is repeated in InviteAddCodec, KeepAliveCodec, AcceptChatCodec, ConnectCodec, RingedEventCodec, DeleteContactCodec, EnterChatRoomCodec and the others. Nothing in the code names what -103 stands for, and a typo in any one copy would go unnoticed.

I'll reference a shared TYPE_ERROR constant on LSMPClientConst in each codec. I'm not adding a local constant per class or a helper on the packet base class, because the client already has a constants holder. That class needs the constant defined as -103, and each codec needs the import. Behaviour must not change: both branches stay as they are. A decode test per codec should feed a -103 header and a normal header, then check that the string pair and the normal fields come out exactly as before.